Truncating a file name to a maximum length crashes with an index error when the name has no dot, or when the part after the last dot is so long that cutting only the base name cannot bring the total under the limit. Both cases should instead return a name that fits within the maximum length.

Right now truncateFileName finds the last "." with lastIndexOf. When there is one, it probably splits the name into namePart and extension. It then works out oversize as fileName.length() minus maxFileNameLength and cuts that many characters off the end of namePart. Two inputs break this. With no dot, namePart stays empty, so the cut takes a negative end index and substring throws. With a long extension, oversize can be larger than namePart.length(), and the same negative index comes up. In both cases the method should degrade instead of throwing.

For the no-dot case I return the first maxFileNameLength characters of fileName directly, because there is no extension worth keeping. When oversize exceeds namePart.length(), I drop the base name and return "." plus extension, trimmed to maxFileNameLength. I could also try to keep some of the base name and cut the extension, but no fixed split is obviously right, and this keeps the change small. The no-dot shortcut runs before any length check. It would throw if fileName were already shorter than the limit, so I still need to check that callers only pass names that are too long.

Tests should cover four things. A long name with no dot gives exactly its first maxFileNameLength characters. An extension too long to fit gives a prefix of ".extension" of that length. A normal name with an extension keeps its extension and shortens only the base. None of these cases throws.